The payment callbacks behind the card payment screen keep their owning fragment and the current partial payment in fields with unclear, dollar-sign names (`this$0`, `val$dpVO`), and the Worldline TIM callback's constructor takes a parameter called `raw`. Anyone reading the tip-recording or error-dialog code has to work out what those names mean. I want the fields and constructor parameters named for what they hold: the payment fragment and the partial payment. This should apply across the card payment callbacks so they read the same way. Behaviour must not change at all.

`WorldlineTimRequestCallback` implements `MethodChannel.Result` and holds two final fields, `this$0` for the `PaymentCreditCardFragment` and `val$dpVO` for the `DelnoPlaciloVO`. Its constructor takes them as `raw` and `dpVO`. On a successful response with a tip amount above zero, it reads the receipt from the fragment's `iRacunShared`. It sets the tip on the receipt and builds a `RacunTip` whose payment type and method come from the partial payment's `getFkVrstaPlacilaId()` through the fragment's `blagajnaBO`. It then hands a `CardTransactionResult` to `onPaymentClicked`. `showSuccessError` and `showErrorDialog` use the fragment's activity to show an `ImmersiveDialog`, and `showErrorDialog` also takes its message from the fragment's strings. None of this needs to change. The only problem is that `this$0`, `val$dpVO` and `raw` say nothing about what they hold.

I'll rename the fields to `fragment` and `dpVO` and the constructor parameter to `fragment`, and keep the types and `final` modifiers. Since the parameters now share names with the fields, the constructor assignments have to stay qualified with `this.`. Every use in the class already goes through `this.`, so the renamed reads stay unambiguous. I'm choosing plain descriptive names over something like `paymentCreditCardFragment` because the fields are read in long chained expressions, such as the `findVrstaPlacila` call. A short name keeps those lines readable.

The fields are package-private, so other classes can read them directly. The callbacks are also meant to read alike. So I'll do the same rename in the sibling callbacks. `VivaWalletResponseCallback` gets `fragment` and `dpVO`. `SevenPayTokenCallback` gets `fragment`, `racunActivity` and `dpVO`. `WorldlineTapOnMobileResponseCallback` renames its `this$1` to `requestCallback`. That class reaches through `this$1.this$0` and `this$1.val$dpVO`, so `WorldlineTapOnMobileRequestCallback` must expose `fragment` and `dpVO` under the new names too, or it won't compile. Any other code that touches these fields from outside, for example `PaymentCreditCardFragment` itself, still needs a look. The compiler will flag whatever I miss.

There are few edge cases because nothing about control flow changes. The null and `isFinishing()` guards in both dialog methods must keep checking the same activity. The tip branch must keep its condition exactly: `getTipAmount()` not null and `doubleValue() > 0.0d`. `onPaymentClicked` must still be called whether or not a tip was recorded. The dialog lambdas only dismiss the dialog and don't read the fields, so they are unaffected. I'll leave the resource IDs as numeric literals. Swapping them for `R.string` names is a separate change and would widen the risk.

Reflection or serialization that looks fields up by name would break silently. These classes are Flutter channel callbacks built directly with `new`, so that is probably not a concern, but it is worth a quick search for the old names as strings before finishing.

For tests, a successful compile across the package is the main guard. Beyond that, a test should pin down the success path. Given a JSON response with a positive tip, the receipt's tip amount and `RacunTip` should carry the partial payment's `getFkVrstaPlacilaId()`, and `onPaymentClicked` should receive the transaction. With a zero or missing tip, no `RacunTip` should be set, but `onPaymentClicked` should still fire. A test with a null or finishing activity should confirm that no dialog is built.